The notification model is still named Notification2, and one file has to import it under an alias just to call it Notification. The numbered name is confusing. It should be called Notification everywhere it is used, with no change in behaviour.

The model class in app.library.model is a data class named Notification2. It holds notificationId, subject, content, dateCreated and unread. Every layer uses that name: the repository interfaces, the Retrofit data source, the entity mappers, the use cases and the NotificationViewModel. One file already imports it as Notification2 as Notification, which shows the bare name is what people expect. In this mapping file, NotificationResponse.toNotificationFromEntity builds the model with the id, subject and content defaulting to empty strings. That stays exactly as it is; only the type name changes.

I rename the class itself rather than adding more aliases. Aliases would leave two names for the same type. Once the class is renamed, the existing alias import becomes a plain import. I still need to check that nothing else in the project declares or imports a different class called Notification, such as Android's Notification, in any file that now imports the model. That kind of clash would break compilation or make a file ambiguous. Because this is a pure rename, a successful compile and the existing tests are the real check.